On a touch device, the last main-menu entry, Exit, can be scrolled into view but still ends up under the softkey bar. Tapping it reaches the softkey instead of the entry, so the player cannot quit from the menu by touch. Menus should scroll, hit-test and draw their entries only in the part of the box that sits above the softkey bar.

Separately, boxed dialogs such as the locked-mode notice draw as a flat panel and can end up hidden behind what the screen paints. They should show the application's tiled background inside their own box and appear on top of the screen.

Right now Dialog treats everything between the title and `dialogHeight - PAD` as the visible list area. That one bound is used in four places: the scroll-into-view check, `clampScroll`, `itemAt`, and the clip rectangle in `paintAt`. None of them knows about the softkey bar. When the dialog extends to the bottom of the screen, scrolling stops once Exit is inside the box, but that position is still behind the softkeys. `itemAt` reports Exit there, and `paintAt` draws it there too. A tap on that spot is taken by the softkey handling instead.

I don't want to shrink `dialogHeight` itself, because the box outline and its background should still cover the full box. Instead I'll add one private helper for the list bottom and use it in all four places. It returns the smaller of `dialogHeight` and `Clock.getHeight() - Clock.getSoftkeyHeight() - this.y`, minus `PAD`, all in the dialog's own coordinates. For a dialog that already ends above the bar, the minimum is `dialogHeight` and nothing changes. Scrolling, clamping, hit-testing and clipping then agree on the same limit, so an entry that has been scrolled into view can also be tapped.

For the box, only styles 4 and 5 paint today, with a flat fill of 0xF4D190. I'll add a small predicate that covers styles 1, 4 and 5, since style 1 is also a box at its bounds. In `paintAt` I'll clip to the box, translate to its origin, and call `AppMain.instance.paintBackground` with the box size and `align`, then draw the 0x490700 outline. Because this clips before the item loop runs, I need to read the saved clip at the start of `paintAt`, not just before the list. That way one saved clip serves both the background and the items. Stage also has to change: a boxed dialog must be drawn after `paintScreen` rather than before it, or the screen paints over it. The locked-mode notice needs its text as the lines already wrapped in `GameScreen3.optionLabels`, so no line runs wider than the screen.

Tests should cover a few things. Scroll the main menu to Exit, tap the middle of where `itemAt` places it, and check that the quit screen opens. Keep the existing check that tapping the right softkey still acts as Back. For the locked-mode notice, check that the dialog's lines equal `optionLabels` and that each fits within the screen width. Also check that a pixel just inside the box shows the tiled background colour 0x305080 rather than the old flat fill.